The names in BerFactory and TaggedObjectParser are misleading. "defaultChannel", "defaultDispatcher", "channelFor" and "streamIsPw" hide what they really are: shared empty BER sequence and set instances, a factory for sequences, and a flag for indefinite-length input. Rename them so readers can follow the parsing logic, with no change in behaviour.

BerFactory holds two shared constants, an empty IndefiniteLengthSequence and an empty BerSet. It also has a helper that returns the shared empty sequence when the Elements list has fewer than one entry, and a new sequence otherwise. Names like "channel" and "dispatcher" say nothing about ASN.1 structures. I'll rename the constants to EMPTY_SEQUENCE and EMPTY_SET, in upper case since they are static finals, and the helper to sequenceOf. The shared-instance rule and the size check stay exactly as they are, and so does the comment warning callers not to modify the shared defaults.

The only caller I'm touching is TaggedObjectParser.getEncodable. In the constructor streamIsPw is set from "stream instanceof PeekingInputStream", and the comment in getEncodable says that means indefinite-length content, so indefiniteLength is the honest name. Other references to the old BerFactory names probably exist and still need a search; they all have to change in step so the project compiles. This is a pure rename, so existing tests should pass unchanged. The tests worth keeping are that an empty vector returns the shared instance and that a single element yields an explicit tag.